The permission classes check and request runtime permissions through the in-house helpers SelfPermissions.check, PermissionRequests.request and NotificationAccess, not through the AndroidX core APIs. This applies to background location, location and notifications. Every permission class should use the standard AndroidX calls so that grant checks and system requests behave the same everywhere. Request codes and API-level gating should stay as they are.

BackgroundLocationPermission checks the background location grant with SelfPermissions.check, but only on Q and above. Below Q it falls back to LocationPermission.hasLocationPermissions. On Q and above it asks for the permission through PermissionRequests.request with code 8002. I am replacing these calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Each takes the same arguments, in the same order, as the call it replaces, so I only swap the imports and the call names. I keep the Build.VERSION.SDK_INT >= Q guards, because the permission does not exist before Q. I am not putting the version logic into a shared helper. The point is to depend on the standard library calls, not on another local wrapper.

The same swap goes into LocationPermission (code 8001, both permissions must be granted) and into NotificationPermission. There, NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the NotificationAccess manager, and the request on TIRAMISU and above keeps code 8004. After that I need to check whether any other code still uses contentcompat or corecompat. A test should confirm that each request code is unchanged and that no system request is made below the API gate. It should also confirm that background location on pre-Q devices still reports the foreground grant.